Binding an item with `createAdapter` is clumsy. The convert lambda gets the item view as an explicit first argument, so callers cannot reach the row's views directly as `this`. There is also no way to build an adapter by starting from the layout id, as in `R.layout.item.createAdapter<T> { holder, bean -> }`. Both forms are wanted so list code reads like the rest of the view extensions.

Today `createAdapter(layoutResId, list, convert)` takes `convert` as `(View, BaseViewHolder, T) -> Unit`. The `QuickAdapter` it returns overrides `View.convert`, which already has the item view as receiver, and just forwards it as the first argument. I will make the parameter `View.(BaseViewHolder, T) -> Unit`. The forwarding call `convert.invoke(this, holder, bean)` stays valid. `setQuickAdapter` still declares the plain three-argument type and passes it on. Kotlin should accept that, because function types with and without a receiver convert into each other.

For the layout-first form I will add an `Int.createAdapter(list, convert)` extension that delegates to the existing function. On the JVM it has the same signature as the top-level one (int, List, Function3), so it needs its own `@JvmName`. Existing callers that pass a lambda literal to `createAdapter` with explicit three parameters (view, holder, bean) probably stop compiling against the receiver type and need a look. A test should check that both forms bind with the item view as `this`, and that the default list is a fresh empty one on each call.